Several device editor panels (the plug editor, the night editor, the jalousie/valve editor, among others) each carry their own private copies of the same small helpers: one that lays out a right-aligned label beside its control on a row, and one that commits pending spinner text before reading the value. The copies are identical to the ones in the light editor, so any fix or layout tweak has to be repeated in every file and risks drifting apart. Please consolidate so all these editors share one implementation, with no visible change to layout or to how spinner values are read.

Right now PlugEditor defines two private static helpers. addRow builds a JLabel from the language properties for a key, aligns it right, places it at x 10, four pixels below the row's y, 180 wide and 14 high, and places the control at x 204, 196 wide and 24 high, at that y. spinnerValue calls commitEdit on the spinner, swallows any exception so that text that does not parse leaves the last valid value, and returns the model value as an int. The constructor uses addRow for the EEP combo, the COV, wake-up, heartbeat and lux-offset spinners, and the firmware field. The method that writes to the device uses spinnerValue for COV, wake-up, heartbeat and lux offset.

LightEditor already has word-for-word identical helpers, and so do NightEditor and JalousieEditor. That is the whole problem: there is no behaviour bug, just duplication that will diverge the first time someone adjusts the row geometry or the commit handling in one place and forgets the others.

I could pull these into a new shared utility class, or into a default method on ConfigTabsView. Both would work, but LightEditor already holds the canonical copies, along with addBox. The smallest step is to drop private from addRow, addBox and spinnerValue in LightEditor so they become package-private, and have the sibling editors call LightEditor.addRow and LightEditor.spinnerValue. These editors live in the same package, so package-private access is enough, and nothing widens to public. Putting them on an interface would make them part of a contract that is wider than needed. A separate helper class would be tidier in the long run, but it adds a file for three static methods. I can still do that later without touching call sites much.

In PlugEditor I delete both private methods and route every call through LightEditor. Once the local addRow is gone, nothing here uses JComponent, so that import goes. JLabel and SwingConstants are still needed for the combo renderer's centre alignment, so they stay. NightEditor gets the same treatment. JalousieEditor also loses its JLabel and SwingConstants imports, because there those were only used by its copy of addRow. Probably other editors not covered here follow the same pattern, and it is worth grepping for other private addRow or spinnerValue definitions so none are left behind. addBox is opened up too, which suggests some editor also wants the checkbox helper. I should check that every caller's signature matches.

One subtlety is that LightEditor's addRow reads LightEditor's own static language field, not the caller's. If each editor loads the same language properties, the labels come out the same. That still needs a look, because a key like TKO_SR65LIPane.label_EEP only resolves if LightEditor's language object holds it. The firmware field in PlugEditor is a JTextField, so it fits the JComponent parameter without trouble.

To test this, I should check that each editor still builds its panels with labels at the same bounds and with the translated text, not null. I should also check that typing an uncommitted value into a spinner and then saving writes that value to the device. Unparseable text should leave the previous value, for example on the lux-offset spinner with its step of 10.